The cheque navigation directions class doesn't compile. Argument-less actions use an ActionOnlyDirections class that the navigation library doesn't provide. One action ID is read from a ResourceIds2 holder instead of the app's generated R.id. Navigation from the cheque screens should build and resolve to the app's real action IDs.

Right now ChequeDirections builds its argument-less actions, actionToUntitledDestination and actionToOtherDestination, with `new ActionOnlyDirections(...)` imported from androidx.navigation. The AndroidX class for this is ActionOnlyNavDirections, so the import and both constructor calls need to point at it. The product-details action's getActionId returns ResourceIds2.resI5, while every other ID in the file comes from digital.neobank.R. So I'll return R.id.resI5 and drop the app.resources2.ResourceIds2 import, which leaves the file depending only on R. I'm not adding an alias or wrapper class for the old name, because the library type is what callers and NavController expect.

The same pattern runs through the other directions classes: BillDetailsFragmentDirections, the car-service payment directions, and the collateral OTP directions. They get the same fix, and some also need getArguments and getActionId restored as the method names. I should check for remaining ResourceIds2 references elsewhere. A test should assert that each factory returns directions whose getActionId equals the expected R.id value and whose arguments are empty for the action-only cases.